In the add-shipping-address request, the signature uses a local that is only a copy of the API path string. This redundant alias hides the fact that the path in the signature and the path hashed into the trace ID are the same value. I want it removed so the request construction is easier to follow. Behaviour must not change.

In the add-address method, `md6` holds "/api/user/addShippingAddress". `md5_data` is assigned straight from `md6` and then used only once, inside the `YYAPP-SIGNATURE` header, where the path sits between `signature` and `md_data`. `md6` is also what `Http_tools.md5Decode` hashes for the `RequestID` trace ID. Reading the code, you would assume the two names mean different things, when they are the same string. I plan to drop `md5_data` and reference `md6` directly in the signature. The signed text is then built from the same values in the same order with the same "&" separators, so the hash should not change.

Renaming `md6` to something clearer is tempting, but it touches more lines, and the change would no longer be just removing the alias. I'll also check that nothing further down the method still reads `md5_data`. To test this, capture the signature header for a fixed time, token and body, and confirm it comes out identical before and after.